When a free SMS or MMS is sent to a contact with no phone number, the app shows the error dialog. Then it carries on into the normal send path anyway. For a brand-new message there is also no stored row to mark as failed, so the failure never shows up in the conversation. Likewise, when an MMS send throws, the failed state is recorded under a new transaction id rather than the message's own. Failed messages should appear as failed, and the send should stop after the error.

Today, when phoneNumber is null in the SMS path and txn is null, the code calls updateDeliveryState on a freshly generated TxnIdGenerator id with state 3. That id matches no stored message, so the update does nothing useful. The dialog is shown, but nothing returns, so execution continues into the code that assigns a fresh transaction id and sends. The MMS path has the same fall-through. It also updates storedTxn even when txn is null, and in that case the row was probably never written. In the exception handler, the failure is always recorded against a new id, so an MMS that already has mmsTxnId keeps its pending state.

The fix is to keep existing rows on updateDeliveryState, and to persist the message through storeFreeMoMessage with state 3 when txn is null. For SMS that means keeping the generated id in smsTxnId and storing smsContent with FreeMoTypes.SMS and empty text and file type. For MMS it means storing imageUrl, type, text and fileType under storedTxn. After the dialog, both paths return. In the error handler, I use mmsTxnId when it is set and fall back to a generated id otherwise. SMS errors probably need the same treatment with smsTxnId, which is worth a look.

Tests should check three things. A null phone number with no txn creates a failed row and triggers no send. With an existing txn, only the delivery state is updated. An MMS exception after mmsTxnId is set marks that same id as failed.